DetourRouteAdUseCase no longer compiles, because the repository now exposes its detour route ads as a property, not through a getter method. Both the detour ad list and the "has detour ad" check need to read the ads the new way, so that detour advertising keeps working.

Right now getDetourRouteAd and hasDetourRouteAd both call repository.getDetourRouteAd(). The repository's API has moved to Kotlin property style, so the ads are now read through a detourRouteAd property. This is the reverse of a change going on elsewhere in the project, for example naviSession?.mapState becoming naviSession?.getMapState(). I'll read repository.detourRouteAd in both places and leave everything else as it is. The use case's public method names stay the same, so callers don't change. getCollisionDetourPoint and getCaseIdFromDetourId are not affected.

The behaviour should not change. hasDetourRouteAd still returns isNotEmpty() on the same list, and the return type is still List<DetourRouteAd>. I should check whether the property computes the list fresh on each access or caches it, since that could matter if it does I/O. A test should cover an empty and a non-empty repository list, checking that hasDetourRouteAd returns false and true, and that getDetourRouteAd returns the repository's list unchanged.